The helper that counts live Volley network dispatcher threads is defined twice, in ComentariosTest and in ChatTest. PublicacionesTest reaches into ComentariosTest to call it. The tests should share one copy so that leak checks stay consistent and no test class depends on another.

Today ComentariosTest has a package-visible static dispatchers() and ChatTest has a private copy with the same body. Each counts the threads from Thread.getAllStackTraces() that are NetworkDispatcher instances. PublicacionesTest borrows the ComentariosTest version to check that repeated like clicks do not leave extra request-queue threads behind. That cross-test reference is awkward, and the duplicate can drift. All three classes extend AppHost, which already holds shared helpers such as row(), so the natural home is a protected static method there.

I'll move the helper into AppHost as a protected static dispatchers() and add the NetworkDispatcher import there. I'll delete both copies and their now-unused imports. PublicacionesTest then calls the inherited dispatchers() directly. The count is a snapshot and can include threads from other live queues, so the tests should keep comparing before and after rather than asserting absolute numbers. No behaviour changes, so the existing assertions that the count stays equal are the test.